CubeGroupByModel and RollupGroupByModel each keep their own copy of the column list, getColumns() and toString() logic, duplicating SetGroupByModel. GroupDialog has to type-check all three to fetch the columns. The three should share one common shape so code can treat them uniformly.

Right now CubeGroupByModel and RollupGroupByModel each implement GroupByModel directly. Each copies the incoming list into its own ArrayList, exposes it through getColumns() for in-place editing, and builds SQL as its keyword followed by a parenthesized columnListSQL. SetGroupByModel already does the column storage and the parenthesized list. GroupDialog carries a columnsOf helper that branches on instanceof for cube and rollup, and otherwise casts to SetGroupByModel, just to reach getColumns(). The only real difference between the three is the leading word.

So I make CUBE and ROLLUP subclasses of SetGroupByModel. They pass the columns to super, and getSQL() returns "CUBE " or "ROLLUP " plus super.getSQL(). I drop their duplicated fields, getColumns() and toString(). This assumes SetGroupByModel's getSQL() produces the parenthesized list and its toString() delegates to getSQL(); I need to check both. GroupDialog can then cast straight to SetGroupByModel, and columnsOf goes away. One thing to watch is that any instanceof SetGroupByModel check elsewhere now also matches cube and rollup, so ordering matters. GroupDialog already tests the cube and rollup types first. Tests should pin the exact SQL text for each kind, e.g. "CUBE (a, b)", and confirm that edits made through getColumns() show up in the generated SQL.